Screens subscribe to LiveData through several overlapping helpers that live in different packages and go by different names: observeNotNull in both a common extension package and a livedata package, observeChanges, observeLiveData, and a LiveDataObserver object. Readers can't easily tell whether these behave the same. The codebase should settle on one shared, clearly named non-null observe helper so every screen subscribes the same way. This change covers SplashActivity's observers.

Today SplashActivity imports observeNotNull from me.prilarel.common.extension. It uses it for successLiveData, homeResult, popup and disability, always with the activity as the lifecycle owner, and each block works on the non-null value. Other screens reach the same idea through different entry points: a livedata-package observeNotNull, observeChanges, observeLiveData and LiveDataObserver.observe. That duplication is the problem. I'm converging everything on observeNonNull in me.prilarel.common.livedata, which I'll call with the same owner-then-lambda shape. Renaming is cleaner than keeping one of the old names, because both observeNotNull variants would otherwise still look like valid choices.

In this file the change is mechanical. I swap the import and rename the four calls. The lambda bodies stay as they are: navigateToMain, the popupShowing guard and the fragment-tag lookups. I'm assuming observeNonNull still skips null emissions. Before removing the old helpers I need to check that assumption, along with whether observeChanges or observeLiveData had extra semantics, such as distinct-until-changed, that their callers depend on. A unit test on observeNonNull should pin down that null values are not delivered, non-null values are, and the observer stops once the owner is destroyed.